The aim line in SuperMarblesN40 names its coordinates row and col, with matching row() and col() accessors and a lastCol memory. Those names suggest a grid. In fact the first value is the side a marble belongs to, and the second is the marble's index on that side. The computer's turn carries the same misleading names in shotRow and shotCol, and so does the shot-code comment. Readers have to translate these names every time. The aim line's public accessors should be called side() and index(), and all related names and comments should use side and index consistently. Behaviour must not change.

Today the aim line keeps two ints, row and col, and always uses them as marbles[row][col]. The field comments already call them the "Side of the aimed marble" and the "Index of the aimed marble on its side". So the names contradict their own documentation. The same pair shows up in select(int r), setTarget(int r, int c), nextMarble(), paint(), and the row()/col() accessors. The shot code is built by appending aimLine.row() and aimLine.col() as single digits. The computer-turn code mirrors this with shotRow and shotCol. Next to those sit targetSide and targetIndex, which already use the vocabulary I want. The inconsistency shows up right there in one declaration block.

The need is purely about readability. marbles[side][index] describes two opposing sides of marbles, each holding numbered marbles. The row/col wording makes a reader think of a 2D board and wonder what the "columns" mean. I am renaming the fields to side and index, lastCol to lastIndex, and the accessors to side() and index(). In the computer turn, shotRow and shotCol become shotSide and shotIndex, which lines them up with targetSide and targetIndex.

I could keep row() and col() as deprecated aliases. But the accessors have few callers. The shot-code builder is one, and JobsTest and RulesTest call col() and row() directly. Keeping two names for the same thing would bring back the confusion I am trying to remove, so I am updating the callers instead. Renaming the parameters of select and setTarget to side and index means the fields must be assigned through this.side and this.index. Otherwise the parameter would shadow the field and assign to itself, which would silently break aiming. That is the one spot where a careless rename changes behaviour, so I need to check it carefully. nextMarble calls setTarget(side, index) using the fields, and that still works because there is no shadowing inside nextMarble.

No logic moves. The do/while in nextMarble still increments, wraps with PLAYABLE, and stops on a live marble, then records lastIndex. select still falls back to index 0 when nothing is remembered, and still skips a dead remembered marble. paint still returns early on a knocked-out marble and draws from the centre to centre plus dx, dy. reset still clears lastIndex to -1. The shot-code comment needs rewording so it speaks of the side and the index staying within 0-9 because nextMarble wraps at 10. The computer turn still draws shotIndex with randomInt(0, PLAYABLE) until it hits a live marble, and still passes the concatenated code to simulateShot. Beyond the two tests I know of, I still need to search the project for any other caller of row() or col().

For tests, JobsTest should assert that aimLine.side() is 0 on the play screen. After pressing key 42 it should assert that aimLine.index() is 1. RulesTest keeps its existing sequence with index() in place of col(). Killing marble 2 and stepping twice should land on 3. setTarget(0, 5) followed by nextMarble should wrap to 0. After killing marble 0, select(0) should move on to 1. That last check also exercises the this.side/this.index assignment in select and setTarget. If shadowing had crept in, the index would not follow the requested target.

Since the names reach the shot code only through the accessors, the shot string's format is unchanged. The first two digits are still the aimed side and marble.